The product detail screen can crash when a product comes without size information: the size-chart section is built without checking whether any size data exists. Products that lack size info should still open normally, just without the size and size-map images.

In ProductDetailInfoView, the size section is an if/else chain. The first branch adds a fitting image section from productItem.sizeInfo.fittingImage. The plain else then reads productItem.sizeInfo.sizeImage and sizeMapImage, passes them to adapter.addImageSection, and calls AppUtils.preloadImages. Whatever the first branch tests, probably whether a fitting image is present, the else is reached for every other product, including one whose sizeInfo is null. That is where the NullPointerException comes from.

The smallest fix is to make the else an else-if on productItem.sizeInfo != null. A product without size data then gets no size sections, which is the right outcome, and the fitting branch stays as it is. I still need to check whether that first condition already guards against a null sizeInfo itself. If it does not, the same crash is possible there too. A test should open a product with sizeInfo null and confirm that no size sections are added and nothing crashes. It should also confirm that a product with sizeInfo but no fitting image still shows both the size image and the size-map image.